The conversation fetch code is hard to read and maintain because it depends on types and members with opaque names such as a_2, o, l() and j. It should use descriptive names for conversations, messages and their accessors. Behaviour stays the same, so readers can follow the fetch logic.

SingleConversationFetchStrategy.fetch reads one conversation from the cache by conversationId and returns an empty list when it is null. Otherwise it selects messages through selectMessages with afterRefersTo and the message limit, stores them with l(...), sorts the j field with ConversationUtil.sortMessages, and returns a singleton list. The logic is fine. The problem is that a_2, l and j say nothing about their purpose, so every reader has to look up what they mean.

I'm switching to ConversationDM, setMessages and the messages field. This is a pure rename and keeps the control flow the same. The abstract fetch signature in FetchStrategy, the ConversationDAO return types, ConversationFetchStrategy and the tests all have to move to the new names together, or the override no longer matches. A test should still confirm two things: a missing id gives an empty list, and an existing conversation comes back alone with its messages sorted and limited as before.